The player view's onInfo handler switches on bare numbers (3, 701, 702) for render-start and buffering events. That makes it hard to tell which event each branch handles. The player views should instead refer to the player library's named event codes, so readers can see the meaning at a glance and the cases stay consistent across views.

Today, onInfo in YunCloudPlayerView compares the info code against the literals 702, 701 and 3. On 702 and 3 it hides loadingIndicator and shows playButton. On 701 it shows the indicator and hides the button. Only the comment on case 3 explains what that value means, so the other two depend on the reader knowing the player's code table. I plan to use the constants PLOnInfoListener already exposes: MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Adding a local enum or private constants would only duplicate the library. Java accepts these as switch labels, since compile-time constants are allowed there, and the branch bodies stay exactly as they are.

The same literals show up in the other player views and the live presenter, and -2 is used for an open failure in the error handlers, so I'll change those in step. The values should match the literals one for one. The codes are probably 3, 701 and 702, but that's worth confirming. A test feeding each code into onInfo should leave indicator and button visibility unchanged.